Hierarchical string matching with a trailing level wildcard works backwards. "a/..." does not match "a/b/c", though the code's own comment says it should. Instead, a pattern that is longer than its target can match. The wildcard should stand for any deeper levels on the other side.

When the element counts differ and a level wildcard is present, the code accepts the match only if the longer side carries the wildcard. It then compares the shorter side's full length. So "a/..." against "a/b/c" returns false, because the longer side has no wildcard. Meanwhile "a/b/..." against "a/b" passes. The condition is attached to the wrong side: it is the shorter side's trailing wildcard that allows the other side to extend further.

I'll swap the check so each branch asks whether the shorter side has the wildcard. The element count becomes that side's length minus one, so the wildcard element itself is never compared against a real segment like "b". One consequence is that "a/..." against plain "a" now returns false, because the longer side holds the wildcard. Whether the wildcard may match zero levels is probably a question for the equal-length branch, which still needs a look.

Tests should pin down several cases. "a/..." matches "a/b/c" with either argument order. "a/..." does not match "x/b/c". "a/b/..." does not match "a/b" via this path. When both sides carry wildcards at different depths, they match on the common prefix.